Outgoing packet construction is inconsistent. Some call sites build packets through Renderable, a rendering class. Others use differently named factory methods or older writer and packet types. Every call site that sends a packet to the server should go through one packet-building entry point, so the code stays readable and compiles against a single API.

In OrderComparator, the member action handler builds its memberAction packet by calling Renderable.createPacket with client.packetWriter.sessionKeys. It then writes the length byte, list index and the rest into packet.buffer. Packet creation has nothing to do with rendering. Sibling code already uses PacketFactory.createPacket, while other spots still call Renderable.create, PacketFactory.create, or client.connection and client.serverStream. That spread of names is the problem. The right fix is to send every site through PacketFactory.createPacket and packetWriter, rather than keep a forwarding method on Renderable, which would preserve the confusion.

Here only the factory name changes. The packet type, session keys, guard constant and buffer writes stay the same, so the bytes on the wire should not change. Renderable.createPacket probably loses its callers once every site is moved, and that still needs a check. A test should confirm that the memberAction payload built this way matches what it was before, in length prefix, list index, short and boolean.